On the floating item, the VIP mark shows at the wrong times. It should appear exactly when the VIP tips do not, either because there is no tips URL or because the tips were closed. It should also sit at the right place among its siblings. Today an item with a mark but no tips shows neither.

Right now the visibility of vipTipsMark is set from isMarkEmpty || tipsClosed. The comment above it already says a missing tips URL, not a missing mark URL, should decide this. So the code contradicts its own intent. When the tips URL is empty but a mark URL exists, the mark stays INVISIBLE and nothing is shown. When the mark URL is empty, the mark is forced VISIBLE even though it has no image. I switch the condition to isEmpty || tipsClosed, the flag tied to the tips URL. I keep tipsClosed as the second way in. I also tighten the comment's wording.

The mark is inserted with root.addView(vipTipsMark, i). That puts it ahead of whatever child currently sits at i. It probably lands in the wrong order, which affects both drawing and any later index-based lookups. Adding it at i + 1 places it just after that slot. I still need to check the other code that reads children of root by index, so that nothing depends on the old position.

A test should pin down three cases. With no tips URL, the mark is VISIBLE. With tips present and not closed, it is INVISIBLE. After closing the tips, it is VISIBLE. The test should also check the mark's index within root.